Several local names in the asset-loading class give the wrong idea of what they hold. The decrypt helper calls its ciphertext argument "password" and its key "keyString", even though the key is a SecretKey object and not a string. It also names its AES cipher "desCipher". The font loader names everything "regular" although it loads any font by name. Readers get misled about what these methods do. Please rename these so each name matches its contents. Behaviour must stay exactly as it is.

Today decrypt takes a byte array named password and a SecretKey named keyString. It builds a cipher with "AES/ECB/PKCS5Padding", inits it in DECRYPT_MODE and returns the doFinal result decoded as UTF-8. Three names are wrong. The bytes are the encrypted payload, not a password. The key is a SecretKey, not a string. The variable desCipher suggests DES while the transformation is AES. loadFont has a similar problem: it takes an arbitrary font name and scale but calls its texture and font regularFontTexture and regularFont, as if only the regular face went through it.

I'll rename them to encrypted, key, cipher, fontTexture and font. I'm keeping this purely to renaming. The transformation string, the mipmap flag, the MipMapLinearLinear/Linear filters, the unflipped BitmapFont and the skin.add(name, font) registration all stay unchanged. The javadoc above decrypt describes padding and block-size failures and still holds. Parameter names aren't part of Java's call signature, so callers of decrypt compile unchanged. I'll still grep for any reflective or doc references to the old names. The same cleanup is going on in GameScreen and LevelBuilder, where misleading field and local names are being corrected at the same time, so this file fits that effort.

Since nothing should behave differently, the test to pin down is a round trip. Encrypt a known string with the matching AES setup and check that decrypt returns it. Then check that input whose length isn't a multiple of 16 still throws IllegalBlockSizeException. A font-loading smoke test that looks the font up in the skin by name would cover loadFont.